The search panel's data-binding class does not line up with the rest of the project. Its setters and its execute-bindings pass store and read properties under capitalised field names. It reads a count value from the search history view model. It calls a ratio adapter on the second layout and a generic pager adapter helper for the tab pager. None of these match what the base binding, the view model and the binding-adapter classes now provide, so the search screen cannot be built or bound. The class should use the current field names, view-model property and adapters so the screen binds correctly again.

Right now SearchPanelBinding writes its five bound properties into fields named ClickListener, SecondaryItem, PrimaryItem, PageListener and ViewModel. Each setter does this with `this.X = X`, and executeBindings copies them back into locals the same way. Because each setter parameter has exactly the field's name, the assignment only works if a field with that capitalised name exists. The base class ActivityWpSearchBinding now probably declares these as lowerCamel fields: clickListener, secondaryItem, primaryItem, pageListener and viewModel. I'll confirm that against the base class before relying on it. Sibling binding classes are being moved onto their own field-naming conventions at the same time, so I only want this class to match what its own base declares.

The fix is to point every field access at the lowerCamel name, in the five setters and in the block near the top of executeBindings that localises them for thread safety. I'll keep the setter parameters and the local variables capitalised. The setter signatures are overrides and callers go through them, and the locals are only read inside the method. With the field renamed, `this.clickListener = ClickListener` names two clearly different symbols, so there is no shadowing ambiguity. Everything else in the setters stays as it is: each still ORs its dirty bit (0x40, 0x10, 0x20, 0x80, 0x100) inside the synchronized block.

The view-model read also has to change. Inside the branch that resolves the LiveData, the code reads `ViewModel.Count`. SearchHistoryViewModel probably exposes that data as `keyword` now, so I'll read that instead. I'll keep the null check and the fallback to null. The local is still called Count, which no longer describes what it holds, but renaming it would touch the later value extraction for no functional gain. I'll leave it unless it gets in the way. I still need to check that the type pulled out of keyword is compatible with how countValue is derived and consumed further down.

Two adapter calls need updating too. Under the 0x308 mask, secondLayout is bound through ViewBindingAdapters.bindRatio. The intended behaviour is a top-margin binding, so it becomes ViewBindingAdapters.bindMarginTop with the same countValue. I'll check that bindMarginTop exists there with a parameter type matching countValue. Under the 0x280 mask, the tab pager adapter is applied through BindingAdapters.bindAdapter. It should go through PagerBindings.bindAdapter with the same tabPager and PageListener arguments. I'm reusing existing helpers rather than adding new ones, and the dirty-flag conditions gating both calls stay the same.

I won't add compatibility aliases or keep both field names. Two fields for one property would let a setter write one while executeBindings reads the other, and that bug would fail silently. A single rename keeps the data path from setter to binding straight. The trace calls mixed into these methods are unrelated, and I'll leave them in place.

A test should pin down the full path for each property. Setting the click listener and executing pending bindings should attach it to titleView. Setting the page listener should install the adapter on tabPager when the 0x80 bit is dirty. Giving the view model a keyword value should drive secondLayout's top margin, and a null view model should bind the null/default path without crashing. Setting the primary and secondary items should reach their lists. The test should also cover rebinding after only one property changes, so the masks still isolate the right views.